The guest-mode pre-check in the PIN-or-biometric challenge still calls `performPreCheck` with its own argument names (`source`, `successCallback`, `failCallback`, `authFlowLoading`). Every caller should use the one shared set of names, so this call site matches the others and still builds.

Right now `PinOrBioChallenge` calls `guestModeCheckDelegate.performPreCheck` with `source`, `successCallback`, `failCallback` and `authFlowLoading`. Most other callers have used their own names too, such as `onAllowed`, `onWhietList`, `onBlocked` and `onError`. Across the callers I'm updating, the names are being brought to one set: `context`, `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`. This call site has to use those names or it probably stops compiling. The success lambda builds the `AuthenticationRequest` with `PIN_OR_BIO` and `sourceId`. Its body does not change. Neither do the source value `AUTHEN_FLOW_PIN_BIO` nor `sourceId`, which still falls back to "default".

I rename the arguments only and keep each lambda in the slot it already fills. The two-argument failure lambda goes to `onTriggeredK0K1`, and the loading lambda goes to `onFailed`. `PinChallenge` gets the same treatment, so the two stay consistent. Several other callers put their `(code, message)` lambda under `onFailed` instead. I need to check the delegate's real signature to confirm which slot takes two arguments and which takes none. A test should check that the success path starts authentication, and that the failure path ends loading and reports `buildFailedResult`.